Across the app's fragments and adapters, results of findViewById are still cast explicitly to the view type, such as (ListView) or (TextView). With the generic findViewById these casts are redundant clutter and lint flags them. They should go everywhere without changing behaviour.

In AnswerFragment.showTitleTypePopup, the popup's list is looked up with v.findViewById(R.id.lv_pop_selecttest) and cast to ListView before being stored in a ListView variable. The same pattern of a redundant cast before a typed assignment repeats across the project's adapters and fragments. The generic findViewById infers the type from the assignment target, so the cast adds nothing. The fix is to drop the cast and keep the declared type, which still states the type.

This is purely mechanical. Where a result is used inline without an assignment, as in AboutDialogFragment, an explicit type witness like mView.<TextView>findViewById stays in place of the outer cast. Casts the compiler still needs, such as (View) listView.getParent(), are left alone. There is no runtime difference, since the inferred generic cast matches the old one. A clean compile, plus the popup still opening and responding to item clicks, is enough to check.